The phase-submission screen and the other screens that read server replies use a JSON helper with unclear names (`e_2`, `.a(...)`, `parseJson`). Nobody can tell what these calls do or how JSON is produced. All of these screens should use the standard Gson library by its normal API. Request bodies must keep the same shape and replies must parse into the same models.

Right now `AddPhaseActivity` builds an `AddPhaseData` from each `AddPhaseOneData` row. It serializes it with `new e_2().a(requestData)` and stores the string as the outer request's data field. In `setHeader`, it parses the reply with `AppUtils.gson.a(result, BaseLIstDataModel.class)`. The name `e_2` and the `.a`/`parseJson` methods are unclear, and the same unclear helper runs through `IntegralActivity`, `MyWalletActivity`, `InputCodeActivity`, `CommentAndReplyActivity` and the rest. I'm switching to `com.google.gson.Gson` with `toJson`/`fromJson` throughout. Wrapping the unclear helper in yet another layer would keep the confusion. This also means `AppUtils.gson` itself needs a look: it probably has to become a plain `Gson` instance, or these calls won't compile.

The endpoint choice by `editMode`, and the URL strings that `setHeader` matches, stay as they are. The code-200 check and the error-text path also stay as they are. The risk is in the JSON shape. Gson names fields after the Java fields, so `AddPhaseData` must serialize to the keys the server already expects. A test should parse sample replies into `BaseLIstDataModel` and `BaseMessageModel` and pin the error text for code 200 and for unknown codes. It should also check that `LoginData` survives the me-tab write-back after its fields are edited.